The networking layer has moved to a single client type and one task-completion callback name, but the book club intro loader still uses the old helper type and old callback. It needs to follow the new API so it compiles and keeps getting its results.

BookClubIntroLoader gets its HTTP object from Reader.getInstance().getNetworkHelper() and holds it as a NetworkHelper. It passes that object into a SimpleTask and implements TaskCallback through onComplete. TaskCallback implementers elsewhere (BookshelfManager, FavoriteList, BookCollection) are being moved to onTaskFinished, and getNetworkHelper() is being used as returning an ApiClient. So this class probably no longer compiles. Worse, if the old method were left behind as a plain method, the task would never call it and the intro listener would never fire.

The fix follows the same form as the rest of the move. I change the import and the local variable to ApiClient, and rename the override to onTaskFinished. I keep @Override so the compiler checks the signature. The body stays as it is: it fills in the intro only on success and calls the listener on both outcomes with the response's error message. Whether any result fields it reads were renamed, such as code/data becoming statusCode/body, still needs a look. A test should check that a finished task reaches onTaskFinished and that the listener fires both on success and on failure.